The home feed classes currently expose their loading results through opaque reactive types with unclear names. That makes them hard to read, and they do not line up with the rest of the code that works with RxJava 3. Feeds such as the empty feed should return standard Observable results, with the feed item types taken from their shared package.

EmptyFeed.loadFromNetwork never touches the network. Right now it returns a vl.p_2 of a list of FeedItem, built with hm.v_2 around a new empty ArrayList. Those names are unclear and say nothing about behaviour. BaseHomeFeed and the other providers, PlainFeedProvider and MyLibraryFeedProvider, are moving to RxJava 3 Observable and Single, and FeedItem now comes from the feed package. So EmptyFeed has to change with them, or its override will no longer match the base signature. I'll return Observable<List<FeedItem>> and wrap the empty list in ObservableJust, the same single-value wrapper the other providers use. This keeps the current behaviour of one emission of an empty list.

Observable.just would read better, but I want EmptyFeed to match its siblings. I'll update the imports for FeedItem and the Rx classes. A test should pin down that subscribing yields exactly one empty list and then completes, with no network involved. Other subclasses of BaseHomeFeed not covered here probably need the same signature update, and I still need to check them.